The generated protobuf-lite classes for the flag-shared-print RPC request and response are written against placeholder types from a `runtime` package rather than the real protobuf-lite runtime. Those types are used for byte fields, parsers and the or-builder interface. They do not line up with what `GeneratedMessageLite` and `AbstractMessageLite` actually accept and return, so the class does not fit the library it extends. The message classes should expose and use the standard protobuf-lite types, `ByteString` and `Parser`, so that the code builds and callers can parse and set bytes the normal way.

Right now `RpcFlagSharedPrint` imports `runtime.ByteSequence`, `runtime.MessageParser` and `runtime.PreviewCoordinator` and uses them throughout. Both or-builder interfaces extend `PreviewCoordinator`. `getSharingUuidBytes` returns a `ByteSequence` built with `ByteSequence.copyFromUtf8`. The private and builder `setSharingUuidBytes` take a `ByteSequence`, and so does the static `setSharingUuidBytesOf` helper. The `parseFrom` overloads for byte data take `ByteSequence`. The `PARSER` field, the `GET_PARSER` branch of the dynamic method and the public `parser()` accessor are all typed as `MessageParser`.

The trouble is that these values go straight into protobuf-lite calls. `setSharingUuidBytes` passes its argument to `AbstractMessageLite.checkByteStringIsUtf8` and then calls `toStringUtf8` on it. The `parseFrom` overloads forward `data` to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`. The library signatures deal in `com.google.protobuf.ByteString` and `com.google.protobuf.Parser`, and the or-builder contract is `MessageLiteOrBuilder`. The placeholder types are at best a parallel hierarchy, so the file is type-incompatible with its own superclass.

One option is to keep the `runtime` types and add adapters or conversions at each call site. That would leave every public signature exposing a type nobody else in the protobuf ecosystem understands, and it would add conversion noise to generated code. The cleaner choice is to use the real types directly. I will swap the three imports for `ByteString`, `Parser` and `MessageLiteOrBuilder`, and retype every field, parameter and return value. `ByteString.copyFromUtf8` exists with the same name, so the getter body only changes its receiver type. `toStringUtf8` is already the `ByteString` method name, so the setter body stays as it is. The redeclared `getDefaultInstanceForType()` returning `MessageLite` already matches `MessageLiteOrBuilder`.

This file is not alone. `Feedback`, `Geocoordinates` and `UserEventOuterClass` have the same problem under `protobuf.*` and `jf.*` package names, and they are getting the same treatment. Some of them need their method calls adjusted too, such as `fromUtf8`/`toUtf8String` and a `getDefaultInstanceForType_2` declaration. I should keep the replacement uniform so every message class ends up on the same types. Callers of `parseFrom(ByteSequence)`, `setSharingUuidBytes` and `setSharingUuidBytesOf` probably pass placeholder values today. They still need a look and must be moved to `ByteString`. The rest of the imports in this file presumably already come from `com.google.protobuf`, but I want to confirm that nothing else still refers to the `runtime` package before I drop it.

The edge cases are small but real. The lazily initialised `PARSER` uses double-checked locking on a `volatile` field. Changing its type must not change that pattern, and both request and response must keep returning the same parser instance on repeat calls. Setting bytes that are not valid UTF-8 should still be rejected by `checkByteStringIsUtf8` before `sharingUuid_` is assigned. An empty `ByteString` should round-trip to an empty string.

A test should build a request with a `sharingUuid` and a reason, serialise it, and parse it back through the `ByteString` overload of `parseFrom`, both with and without an `ExtensionRegistryLite`. It should check that `getSharingUuidBytes()` equals `ByteString.copyFromUtf8` of the string value. It should check that `parser()` is non-null and stable across calls for both message types. It should also check that `setSharingUuidBytes` with malformed UTF-8 fails and leaves the field unchanged.